In the metadata decoder, the helper that reads big-endian values and null-terminated strings from a byte array is named `ActivityViewModelStoreProvider`. Several unrelated types across the project share that same name: an emoji span, a clock factory interface, and a cipher builder. Anyone reading `readMetadata` or the decoder's default branch cannot tell from the name that they are dealing with a byte reader. I want each of these types named for what it actually does, so the decoding code reads plainly and the name clash goes away. Behaviour must stay exactly the same.

`AitSectionDecoder.readMetadata` takes an object of the `util` class `ActivityViewModelStoreProvider`. That class holds `data`, a mutable `position` and a `limit`, and its doc says it reads big-endian values and null-terminated strings from data[position, limit). `readMetadata` reads a scheme string and a value string, each checked with `getClass()` so it fails fast on null. It then reads a duration and an id with `readLong` and copies the bytes from `position` to `limit` as the payload of an `event.EventMessage`. The default branch of the decode switch builds one of these readers from `byteBuffer.array()` and `byteBuffer.limit()`. Nothing about the logic is wrong. The problem is only the name, which says nothing about byte reading and is also used by an emoji span in `spans`, a clock factory interface in `viewmodel`, and a builder in `timezone`.

I'm going with a pure rename: the `util` class becomes `ByteArrayReader`, and I update its import, the parameter type and name in `readMetadata`, and the constructor call in the default branch. Wrapping the class or adding an alias would leave the confusing name in place, so renaming is the better fix. The other same-named types get their own descriptive names at the same time, `EmojiSpan`, `ClockFactory` and `KeyAgreementBuilder`, and their users such as `TaggedHolder`, `AppServices` and `CipherHolder` need matching import updates. Any other references to the old names probably still need a search across the project.

The read order, the null checks and the copy up to `limit` all stay as they are. A test should feed a buffer holding a scheme, a value, two longs and some trailing bytes through the default branch. It should confirm that every field of the resulting event message matches and that the payload is exactly the bytes between the read position and the buffer's limit.